BattleScene's field and constant names describe something other than what the fields hold, and that makes the battle code hard to follow and easy to break. The loading-state byte is called as if it were about applying a skill. The auto-battle flags read as "has dead allies" and "all dead". The fixed enemy list passed in by Battle is called "targets", and the summoned ally is called a monster. A few private fields are misnamed in the same way. The names should say what each thing is, so that MainCanvas, Battle and the battle tests read correctly. Behaviour must not change at all.

While tracing the battle flow, several BattleScene names turn out to mislead. `applySkill` is set to 1 in `paint` once the loading screen finishes, and MainCanvas and BattleTest compare it with 1 to mean "scene loaded". It is a load state, so it becomes `loadState`. `hasDeadAllies` and `allDead` have nothing to do with death. MainCanvas sets both to true when `menuIndex == 2` and resets every team member's `stateC` to 0. The turn loop then copies the first flag into the second, and the second forces a basic attack (`dataBytes = {10}`). That is auto battle, so they become `autoBattleRequested` and `autoBattle`.

The other misnamings work the same way. `targets` is the array Battle passes in as the fixed enemy list, and it replaces the random roll from `GameData.sceneEnemies`, so `fixedEnemyIds` says what it is. `pendingMonster` is a FrameActor that MainCanvas builds for the summon skill (the yaoshou.ani sprite), and `addEnemy` appends it to `team`, not to the monsters. So those become `pendingSummon` and `addSummon`. I'll keep the parameter named `enemyId` for now, because the method still reads enemy text with it and `40` is special-cased.

The private fields follow the same idea. `aiTimer` only schedules BlinkTask for the death blink, so it becomes `blinkTimer`. `spare_flag` tracks whether the monster has stepped forward and gets undone at frame 8 with `posX -= 5`, so it becomes `monsterStepped`. `effectStarted` is set after damage or a skill effect is applied, so `effectApplied` fits better. `statBarOffset` is passed as a bar width into the stat drawing, so `statBarWidth`. `skillTextCache` caches `/txt/team.txt`, so `teamTextCache`. The `STATE_ACT` and `STATE_SKILL` constants actually separate party actions (set in `advanceAction`) from monster actions, so they become `STATE_TEAM_ACTION` and `STATE_MONSTER_ACTION`.

I thought about adding comments instead of renaming, but the public fields are read from outside the class, and a comment there doesn't help anyone reading MainCanvas. I also thought about wrapping the flags in accessors. That would widen the change beyond a rename and touch every caller's logic, so plain renames are the least risky.

Every use has to change together. The public ones are `loadState`, `autoBattleRequested`, `autoBattle`, `fixedEnemyIds`, `pendingSummon` and `addSummon`. Inside BattleScene, the cleanup path nulls `fixedEnemyIds`, `teamTextCache` and the timer, and those need the new names too. Outside, MainCanvas's key handling and summon code, Battle's setup and BattleTest's wait conditions need updating. The caller of `addEnemy` has to call `addSummon`. I still need to search for that caller, and for any other reader of the old public names, because a miss will only show up as a compile error. No literal values, comparisons or control flow change. The 52 default, the frame thresholds and the mode constants 1 and 2 all stay as they are.

For tests, the existing BattleTest waits on `loadState == 1`, `!fading` and the phase/turnPhase conditions. It should pass unchanged apart from the rename, which shows the loading handshake still works. A useful extra check would start a battle with a fixed enemy list and confirm the enemy count matches its length. Another would pick auto battle from the menu and confirm the following turns go ahead without input. Those pin down the two renamed flags whose meaning was least obvious.